The generated view-binding classes, ItemPhoneNationBinding among them, refer to resources through R$id and R$layout instead of the app's R class. That form is not the normal source reference and is unreliable to compile. They should use standard resource references so the module builds cleanly.

Right now ItemPhoneNationBinding imports com.selnotro.atwork.R$id and R$layout as if they were standalone classes. It uses R$layout.item_phone_nation in inflate and R$id.tv_content in bind. The project's R class exposes id and layout as nested classes, so the ordinary source spelling is R.layout and R.id, reached through a single import of com.selnotro.atwork.R. The same pattern appears in the other bindings, such as HeaderServiceTagFlowBinding, ItemChannelTitleBinding and TemBingTextBinding, and probably in more binding classes that still need a look. All of them get the same treatment.

I could import the nested classes R.id and R.layout directly, which keeps the call sites short. But bind declares a local int id, and in an expression like id.tv_content Java resolves the simple name to that variable first, so the code would break. Importing R alone avoids that clash. Runtime behaviour stays the same: inflate still inflates detached and attaches only when attachToParent is true. A test should confirm that the module compiles, that inflate returns a binding whose tvContent is found, and that bind on a view lacking tv_content still takes the missing-view path.